The countdown handlers in the verification-code screens and the ad splash screen test the tick message against a bare literal 1001, while the end message uses the named VerifyCodeTimer.END_RUNNING. The tick check should refer to the timer's own message code so the two cannot quietly drift apart.

In ForgetActivity's handler, a message whose what equals the literal 1001 is treated as a countdown tick. Its obj text goes into phonestate, canphonestate is set false, and tvGetCode turns gray_cc. END_RUNNING is already compared through VerifyCodeTimer. The magic number probably mirrors whatever value VerifyCodeTimer sends for ticks, but nothing ties them together. If the timer's value ever changed, ticks would fall through and the button would never lock during a countdown. I'll compare against VerifyCodeTimer.IN_RUNNING instead, which I expect to equal 1001, so behaviour should stay the same. That still needs confirming in the timer class before relying on it.

The same literal appears in AdActivity, PhoneFirstActivity, CodeActivity, PhoneSecondActivity and LoginFragment's when branch, so they all get the same substitution. The comments that mention "1001" also need rewording, or they will name a number the code no longer uses. A test should send an IN_RUNNING message and check that the text updates and the button is disabled, then send END_RUNNING and check that it is restored.